The discard choice in the item editor's unsaved-changes dialog is built from a class named SaveDraftAction, so the code reads as if discarding saves a draft. It should be clearly a discard action: close the dialog, drop the stored draft, restore the fields, then continue.

Right now, when the discard callback is missing or its inputs change, the composable builds a SaveDraftAction. It passes the entry cache and key, the item, the pending action, pendingNavigation, editedItem and every field state, and the comment above it repeats the save name. A StateResetAction over pendingNavigation is the other choice the dialog offers. Nothing in the editor but the local names discardChanged and discardValue says "discard", which makes the dialog hard to follow. I still need to check what SaveDraftAction does elsewhere and whether other code calls it, so I don't change behaviour there.

I'll add a dedicated discard action that takes the same arguments in the same order, so only the constructor name and the comment change here. The memoization through composer.O and k0 stays as it is. The action clears pendingNavigation first, so the dialog closes even when the store is null. When the store is present it discards the draft for itemId. It then calls TableColumns.restoreFields with the base item. The pending action runs only after that returns. The restoreFields header comment needs the new name too.

Tests should check that order, that a null store skips the discard but still restores the fields and runs the action, and that invoking it again behaves the same.